The binding for the forgot-password fragment keeps the button whose listener must be detached in unbind() in a field named view7f0a008f. The name is unclear and hides what the field holds. Readers need it to say plainly that it is the forgot button's view.

Right now ForgotFragment_ViewBinding finds R.id.button_forgot with findRequiredView. It casts the view into target.buttonForgot and also keeps the raw view in view7f0a008f. It keeps it because the DebouncingOnClickListener holds a reference to the fragment, so unbind() has to clear that listener and then null the field. The logic is sound. The only problem is the name, which tells a reader nothing. I'm renaming it buttonForgotView, following the id and the existing buttonForgot field, so the pairing is obvious. I'm also renaming the matching fields in DashboardFragment_ViewBinding (frameMenuView and the others) so both binding classes read the same way.

This is a pure rename. The field is private, so nothing outside the class refers to it. It has to be updated in four places: the declaration, the assignment in the constructor, and the two uses in unbind(). Missing any of them would break compilation, not behaviour. A test only needs to confirm that after unbind() the button no longer fires setClickEvent and that calling unbind() still clears the fields as before.